The command handling class for the zombie wave commands has Russian-language comments scattered through it. Some are trailing "end of if" markers after closing braces, and others are short labels above obvious statements. They add noise, break the language consistency of the codebase for English-speaking contributors, and restate what the code already says. Please clean them out without changing any command behaviour.

The class has a handler that builds the wave command from its arguments, wave_difficulty, wave_duration, spawn_range and time_between_waves, and calls API.startZombieWave when the source player is not null. It also has nextWave, which checks Config.enableSkipCommand and either sends "Skipping current wave..." and calls API.nextWave, or sends a red "Skip command is disabled" message. Several spots carry Russian comments. There is a label above the argument reads and one above the config check. Trailing "end of if" remarks follow the closing braces for the player, source and enableSkipCommand checks. None of them explain anything the structure doesn't already show. The brace markers are the kind of thing that goes stale when blocks move.

I'm only deleting these comments, not translating them to English. Translating would keep the redundancy, and the indentation already makes the block ends clear. The statements, conditions, message strings and return value of 1 stay exactly as they are, so no test should change. A compile and a quick run of both commands is enough to confirm nothing shifted. I should also grep the rest of the project for similar Russian comments, since others probably exist elsewhere.